The clock tag edit dialog imports its binding, tag listeners, resource helper, tag model and view helper from a scatter of packages that no longer match where those classes live. The file does not build. It should resolve against the same shared package the other dialogs use, and behave exactly as before.

Right now ClockTagEditDialog pulls DialogClockTagBinding from databinding, the three tag listeners from dialogs, EmptyClickListener from listeners, ResUtils from resources, ClockTagInfo from tags and ViewGroups from views. The other dialogs show the same problem with different prefixes. ErrorResultFactory, for example, is imported from a, common, popup, util, observers and core in different files. Those helpers now sit together under unnamed, and the neighbouring dialogs are being repointed there. This one has to follow or it won't compile. The R, ColorPickerDialog, InputTextDialog and BottomPopupView imports are already correct and stay as they are.

The awkward one is ViewGroups. The helper it refers to now lives as unnamed.ErrorResultFactory, and ClockOptionalDialog handles this with an import alias. I'll do the same here, so the class body keeps saying ViewGroups and needs no edits. Renaming every call site would touch far more code for no change in behaviour. Before I commit to this, I still need to check that each member the body calls on ViewGroups exists on ErrorResultFactory, and that the unnamed listener classes keep the constructor signatures used here. A test should pin down that the module compiles. It should also check that opening the dialog and clicking, editing and switching a tag still fire the same callbacks.